Users on mobile data are told they have no network connection. In the exam history screen, the error path shows "没有网络连接" and restarting an exam shows the network-error view, and the same thing happens in many other screens. Only a real lack of connectivity should block requests or produce these messages.

In ExamMyHistoryPresenter, two places treat the user as offline whenever `NetWorkUtils.isWifiByType(mContext)` is false. One is the throwable handler of the history-list request, which chooses between `showDataError` and `showRetryView`. The other is the guard in `startAgainExam`, which calls `showNetErrorView` and returns early. The name suggests the method checks whether the active connection is Wi‑Fi, so a cellular user gets blocked or mislabelled. The right question is whether any connection exists. `NetWorkUtils.isNetworkConnected(mContext)` answers it, and I will use it in both places without changing the negation or the branches.

The same wrong check is used in offline guards across many other presenters, such as SubmitOrderPresenter, MyOrderPresenter and CourseDetailPresenter, so the swap has to be made everywhere. Changing only this file would leave the app inconsistent. Tests should cover three cases: on cellular with no Wi‑Fi, `startAgainExam` goes ahead; with no connectivity it still shows the net error view; and a failure while connected goes to the retry view, not the "no network" message.